The external Android directory redirect helper in DownloadsProviderHook uses cryptic local names such as `pkn`, `returnstr` and `rp`, so readers have to puzzle out what each one holds. Rename them to descriptive names, and keep the inline comment and the error log message in step with the new names. Behaviour must not change. The method should simply read clearly to the next maintainer.

`redirectExternalAndroidDir` loops over `PluginEnvironment.subDirs`. For each subdir it builds the external path `<external storage>/Android/<subdir>/<package>` and asks `PluginEnvironment.getExternalSubDir` for the replacement path. If the original `filePath` contains that external path, it applies `replaceAll` to the accumulating result. The names hide this: `pkn` is the package name, `returnstr` is the accumulated result, and `rp` is the redirected path. I plan to rename them to `packageName`, `result` and `redirectedPath`.

This is a rename only. The comment that says replacements build up in `returnstr` has to say `result`, and the `Logger.error` message has to use `packageName`. Both are local to the method, so no callers change. I leave the behaviour exactly as it is. That includes matching on the original `filePath` while replacing in `result`, the per-subdir try/catch that logs and moves on, and `replaceAll` treating `external` as a regex. Changing any of these belongs in a separate change. A test for this only needs to show that a path under a package's Android subdir still comes back with the redirected directory, and that an unrelated path comes back unchanged.